The Koin definition helpers in app.di type their parameters argument as tx.a_2, an unclear type that is not Koin's own parameter holder. That makes these definitions awkward to wire into Koin modules. They should accept Koin's standard parameters type so they plug in directly.

DeactivateViewModelDefinition is a function object of type (Scope, tx.a_2) -> DeactivateViewModel. Its invoke builds the view model from six arguments, each resolved with scope.get() by constructor parameter type, and a missing one throws. The parameters argument is never read. The problem is only the declared type: Koin's definition lambda is shaped as Scope plus ParametersHolder, and tx.a_2 does not match that shape. So I retype both the supertype and invoke to ParametersHolder and import org.koin.core.parameter.ParametersHolder. Resolution behaviour stays exactly as it is.

I'm keeping the function-object style rather than converting it to a Scope extension like the sibling definitions. Callers may depend on it being a plain function value, so changing only the type is the smaller, safer edit. The same retyping is needed across every definition in app.di: the object invoke extensions, the operator one in ReaderProgressDefinition, and the top-level extensions. Any remaining references to tx.a_2 elsewhere still need a look. A test should pass this object where Koin expects a definition, resolve DeactivateViewModel with all six dependencies registered, and confirm resolution throws when one is missing.